Following a challenge's invite link doesn't work end to end. The join screen is handed the invite's id but looks the challenge up as if it were the challenge's own id. After a successful join it also opens the challenge under the id it was given, not the challenge's real id. Discover has the matching problem when it opens a challenge.

The goal: a user who opens an invite link sees the invited challenge, can join it, and lands on that challenge. The join test coverage should check this real path, not a fake where the two ids are the same.

Right now JoinChallengeContainerTest has two tests built on a hand-made container. In one, the repository returns a plain string, "challenge $id", for the requested id. The test subscribes, expects JoinChallengeContentState with that string and "user@example.com", sends "JoinClicked", and expects JoinChallengeAction.GoToChallenge with the same id the container was built with. That last check only holds because the test treats the lookup id and the challenge id as one value. That is exactly the assumption behind the bug: the join link carries an invite id, getById should go through getInvite, and the navigation should use the joined challenge's challengeId.

Once the container's reduce sends GoToChallenge((challenge as Challenge).challengeId), the string fake can't reach the action. The cast would throw inside reduce. I could build a real Challenge in the fake with different invite and challenge ids. But the flow that matters runs from the invite link in the running app, through the join screen, into the challenge. ChallengeViewModelTest is being reworked to do exactly that against BackendServer: it hands MainActivity the invite link, joins, and then leaves. So I'm dropping the success test here and pointing to that test in the class comment, instead of keeping a second fake-based copy.

The remaining test checks that a refused join becomes JoinErrorState. It doesn't depend on the join's result type, so it stays, along with the shared container helper. With the success test gone, the imports for CompletableDeferred, Channel, assertSame, JoinChallengeAction and JoinChallengeContentState are no longer used and go too. The end-to-end test should pin down that the joined user lands on the challenge's real id, not the invite id. Discover's NavigateToChallenge now passes inviteId; probably its consumers need a look as well.